The ShmeUpcomingMatchesQuery list-item readers and response mappers declare nullable results. Their callers then have to handle null for each WinnerBreakup2 element, even though each element is parsed as a nested object. The readers should return non-null elements, so their types agree with the mapper contracts and with the sibling readers.

The winner-breakup item reader implements the function interface (imported as unregisterForContextMenu) with a ListItemReader input and a `WinnerBreakup2?` output. Its invoke calls `reader.readObject` and passes each item to `WinnerBreakup2.invoke`. The Edge1, Flag and Filter item readers follow the same nullable pattern. The Contest, Data, Amount and other mapper classes are declared against a non-null type parameter, but their `map` overrides return nullable types. The nullable return is a signature choice. The lambda body only ever builds an object.

I am tightening both the interface's type argument and the invoke return type to non-null `WinnerBreakup2`, and I am leaving the body as it is. The other option would be to keep nullable and make callers filter nulls. I am not doing that, because the mappers already promise non-null types. The sibling readers get the same treatment: Edge1, Flag, Filter and the mapper `map` overrides, plus the Squad and NotificationSubscription readers whose parameter types move to ListItemReader. The kdoc still says an item "may come back null", so it probably needs updating. I still need to check whether `readObject` itself is typed nullable, because that would break compilation. A test should read a WinnerBreakup list and assert that each element is a non-null parsed object.